The fixation logic in the custom-number screen (checking a toggle locks the chosen balls, unchecking restores the selection to them, refilling to a count) cannot be unit-tested, because the methods are private. The same holds for the panel-change and omission handling in the manual-choice screen. Tests should be able to call these directly.

Right now applyFixation and fillFixedBalls in ContentCustomNumberActivity are private. applyFixation decides what happens when a fixation toggle flips. When it is checked with no balls selected, the toggle unchecks itself, so a fixation is never empty. When it is unchecked, the selection goes back to the fixed balls and the fixation clears. fillFixedBalls only acts when currentCount is above panel.getSelectedFixationSize(). Otherwise it leaves the panel and its labels as they are. These are exactly the rules worth pinning down, but a test in the same package cannot reach them.

I'll relax both to package-private rather than public. That keeps them hidden from other packages and doesn't invite outside callers. I'm not adding a separate helper class because that would be a refactor beyond what testing needs. I'm doing the same for onPanelChanged and showOmission in the manual-choice activity. Tests should check four things: checking with an empty panel leaves the toggle unchecked; unchecking restores the fixed balls; fillFixedBalls does nothing when the count equals the fixed size; and it fills when the count is larger.